The loan repayment screen is written against types and methods with unclear one-letter names: its base class, the night-mode call, the toolbar setup calls and the JSON objects that build the repayment request. Nobody can tell what it does without guessing, and it no longer matches the sibling loan and payment screens, which use the standard AppCompat and Gson names. Bring this screen in line so it reads clearly. It should send the same user id the other loan screens send. Nothing the user sees and no other field of the repayment request should change.

Today PayLoanActivity extends a class named l_2. It sets night mode through n.c and sets up the toolbar through a(toolbar) and a chain of n().a / n().c calls. It holds the loan as an `r` and builds the request body from more `r` objects plus a `d.f.c.l_2` list. Each value is wrapped by a call like dataToSend.a((Object) x) before it is put under its key. The names say nothing about intent. From how they are used, they line up one-to-one with AppCompatActivity, AppCompatDelegate.setDefaultNightMode, setSupportActionBar and the support action bar setters, and Gson's JsonObject and JsonArray. The sibling screens (ApplyLoanActivity, LoanApplicationActivity, MakePaymentActivity) are already moving to exactly those names. So the need is consistency and readability, not a functional fault.

I'll use the standard APIs directly rather than keep the unclear names behind aliases or a small wrapper layer. Aliases would keep two vocabularies alive for the same thing. The sibling screens already commit to AppCompat and Gson, so this screen should match them. JsonObject.addProperty takes a String or Number directly, which removes the odd wrap-then-add pattern. The payments breakdown becomes a JsonArray added with `add`, because it is an element, not a primitive property. I'll keep deposit_for_type as the number 3 via Integer.valueOf, so it serialises as a number rather than a string.

There is one real behavioural point. The user id currently comes from UserPreferences.getUserId. ApplyLoanActivity sends getStoredUserId for the same "user_id" key, and I want this screen to match it, so I'll switch to getStoredUserId. I still need to check what the two methods return and whether they can differ for a logged-in user. If they can, this is a deliberate fix and should be noted as one.

Edge cases. The loan_id and name values come from ResponseUtils.getString on loanData. If the loan data lacks those keys, getString may return null, and addProperty with a null String probably stores a JSON null rather than dropping the key. I need to confirm that this matches what the old wrapper produced. The amount text still feeds both total_amount and the single breakdown entry's amount, so the two stay identical. requestId is still built once in onCreate, so repeated taps after a failure reuse it. The progress dialog is still dismissed in the callback on either outcome.

Other code has to agree with the new types. ResponseUtils.getString must accept a JsonObject, and ApiClient must accept a JsonObject body. Wherever loanData is assigned, probably from an intent extra parsed elsewhere in this class, it must now produce a JsonObject. ResponseUtils.applyLightTitleFont and UserPreferences.getNightMode stay as they are. The remaining sibling screens and any shared helpers that still use the unclear types need the same treatment, or compilation will break where the types meet.

A test should pin down the request body exactly. It should have user_id, group_id, request_id, total_amount and phone as string properties, and user_id should equal the getStoredUserId value. payments_break_down should be an array of exactly one object with deposit_for_type as the number 3, loan_id and name taken from the loan data, and amount equal to total_amount. Two sends from one screen instance should carry the same request_id. A UI check should confirm the toolbar title reads "Repay Loan" and shows the back arrow with home-as-up enabled.